The interactive start example, which drives the app under Robolectric, only knows the activity's own views. It cannot see or operate dialogs, popup windows or toasts. It cannot tap a list or recycler item, long-press a view, or hold a finger down on one. It cannot type into a field that is wrapped in another view, and it cannot find a view by its visible text. Beyond that, the app's clock never advances, media does not play, recordings write no file and permissions are denied. Because of this, many real flows (voice messages, pickers, confirmations) cannot be walked through by hand. The example should behave much more like a device.

Today the example prints only the current activity's decor view. The `tap`, `type` and `back` commands act on `current()` alone: `find` resolves an id in the app package and calls `activity.findViewById`, `tap` just calls `performClick`, and `back` goes straight to `onBackPressed`. `settle()` calls `idle()` on the main looper, so time never moves. Anything delayed, such as a long-press timeout, a recording's duration or media progress, therefore never happens. In `print`, `isShown()` hides nothing that sits off-screen in a pager, so every page of a pager is printed together.

The core idea is to treat the screen as an ordered set of windows. First comes the activity's decor view, then each dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose context unwraps to the current activity, then the latest popup window if it belongs there. A `LinkedHashMap` keeps the order with the topmost last, and each window carries its title line. `printScreen`, `find` and `back` all use this same map. `back` dispatches real KEYCODE_BACK down and up events to the topmost window when more than one exists, so the dialog's own handling runs. Toasts are printed only when `ShadowToast.shownToastCount()` has grown since the last print, which keeps an old toast from repeating.

`find` should search the windows from the top down, and it should also try the "android" package for ids such as list or title views. When no id matches, it falls back to the shown text: it locates a TextView whose text equals the name, then climbs to the nearest clickable or long-clickable ancestor, much as a touch would. To stop matches on a pager's hidden pages, I add a `beside` check. It compares each view with its parent's scrollX and width, and only when both have a width. Without that guard, unlaid-out views would all count as off-screen. The same check keeps Flutter fragments that are visible but sitting off to the side out of `shownFlutterPage`.

For items, the `item` helper prefers a RecyclerView and uses `findViewHolderForAdapterPosition`. Otherwise it takes an AdapterView's child at n minus `getFirstVisiblePosition()`. If the item is not laid out, it throws rather than guessing. An AdapterView row is clicked through `performItemClick`, because its listener is on the list, not the row. A recycler row's listener is usually on the itemView, so `performClick` is enough there. The `hold` command sends ACTION_DOWN at the view's centre in window coordinates, settles, advances the looper by the given milliseconds, and then sends ACTION_UP. This lets press-to-record buttons see a real duration.

For device-like behaviour, `settle` now uses `idleFor(50 ms)`, so the clock tracks the real sleep. Its quiet threshold rises to 10 rounds, so timers have room to fire. A `ShadowMediaPlayer` info provider gives every source a 30000 ms duration. All requested permissions from the package info are granted. A custom `MediaRecorder` shadow, registered through `@Config`, writes an AMR header plus one silent 32-byte frame per 20 ms of elapsed time at stop, which gives the app a playable file of the right length. In `print`, an empty EditText now shows its hint in parentheses. `idName` uses the view's own resources, since dialog views may not belong to the activity, and it also treats id 0 as no id.

There is no automated assertion, because the test is skipped unless `start.example` is set. Checking it by hand means opening a dialog and confirming it prints under its own header, then tapping inside it and pressing back to close it. I should also tap a recycler item by index, hold a record button for some milliseconds and confirm the file size matches, and confirm a toast prints exactly once.